When switching the database type with the radio buttons, the saved type, the name label and the port sometimes end up matching the radio that was just cleared rather than the one chosen. They should always follow the selected radio, whatever order the two buttons report the change in.

Right now each radio in DBTab runs its widgetSelected handler unconditionally. The mssql handler writes "mssql" to ConfigData, sets the label to "Database Name: ", reloads m_DBName from ConfigData (dropping unsaved edits) and resets the port to 1433. The oracle handler writes "oracle", sets "Oracle SID: " and port "1521". A radio that loses the selection is notified too, so whichever handler runs last wins. If oracle is picked but mssql's notification arrives second, everything flips back to mssql.

The smallest fix is for each handler to return early unless its own button's getSelection() is true. The cleared radio then does nothing, and its setText calls no longer fire the modify listeners. Merging both into one listener that checks which button is on would also work, but it touches more code. A test should clear mssql, select oracle, fire oracle and then mssql, and check that the type is ORACLE, the label is "Oracle SID: " and the port is "1521".